The action-support code around action dispatch and results is cluttered with needless ceremony. It copies a callback into an extra final local before capturing it, builds a local alias of `this`, keeps an unused local holding the 57346 error code, adds `+0` to ints before comparing, and calls `toString()` on values that are already Strings. Related code has the same habits, including a misspelled `geteDefine` lookup method. I want these files tidied so they read plainly, with behavior unchanged, so later work on action handling is easier to review.

In ActionSupport the post-call dispatch either calls the callback directly when `self` is set, or schedules a Runnable through `CFG.schedRunnable(group, ...)`. Before scheduling, it copies `call` into a final local `refer`, which is a habit from before Java 8. If `call` is never reassigned, which is probably the case, the Runnable can capture it directly. I still need to confirm that nothing assigns to it and that the build targets Java 8 or later. The thread started when `toexit > 0` already captures `toexit`, so folding `toexit*1000` into the `TimeUtil.block` call changes nothing.

The remaining edits are the same kind of noise. `asynAction` aliases `this` as `a` and stores the future in a local only to return it. `errno+0 != 0` is just `errno != 0`. `needNextVerify` declares `target=57346` but compares against the literal anyway, so the local is dead. `einfo.toString()` on a String adds nothing. One edge case: if `getErrer()` ever returns null, the old call would throw, while `println(einfo)` prints "null". That is strictly more forgiving, and I accept it. ActionPostCall.onError has the same pattern and gets the same fix.

Outside this class, `geteDefine` becomes `getDefine`, and its cache insert drops the `FINDER` and `define` temporaries while keeping the double-checked `containsKey` under the lock. ActionFuture is the known caller. I still need to search for any other callers of the old name. `raiseResult` takes a plain boolean `release` instead of comparing `r_cfm == Boolean.TRUE`, so the caller in ActionKernel should pass `true`. In ActionFuture the divisor grouping `1000_000_000` is misleading; its value is one billion either way, so writing it as `1_000_000_000` only makes that obvious.

Tests should pin down that behavior is unchanged. `readResult` reads the error message only when errno is nonzero. `needNextVerify` returns false exactly at 57346. `asynAction` resets errno, errmsg and succ and then returns the kernel's future. A scheduled callback still receives the action. `raiseResult` counts the latch down only when `release` is true.